Several local variables in the courier application screen have misleading or misspelled names. The district list is stored in a variable called "ectyNames", the street list in "cityNames", and there is a typo'd "deltete" and an odd "bitmapByteIcf". Anyone reading the province/city/county spinner setup or the photo-encoding code is misled about what the data is. Rename these locals so they read correctly, with no change in behaviour.

In the spinner setup of ApplyCourierA, the array fed to ap_city comes from PickerData.districtNames[LastIndex], but it is held in a local called ectyNames. The array fed to ap_county comes from PickerData.streetNames[LastIndex][0], yet it is called cityNames. So the names claim "city" where the data is streets, and the spinner names (sp_city, sp_county) already lag one level behind the data they show. I'll name the locals after their PickerData source, districtNames and streetNames. That describes the content, and I won't rename the spinner fields. Those fields are probably referenced elsewhere in the class, so renaming them is a larger change and not needed to fix the confusion. The local districtNames shadows nothing problematic, because the data is always reached through the PickerData prefix.

In the photo handling, the result of tempPhotoFile.delete() sits in "deltete". I'll call it deleted and leave the printed "delete = " text as it is. The byte array taken from baos3 before Base64 encoding becomes bitmapBytes, since "Icf" has no clear meaning. All of these are method-local, so nothing outside these blocks needs updating, and the logic is unchanged. A quick manual check is enough: the spinners still show the same district and street lists, and photo uploads still produce the same Base64 strings.